Setting a layout variable through the generic `setVariable(id, value)` path does nothing in this dialog binding, or in the other bindings like it. The call always returns false, so generic code such as base fragments or adapters cannot hand over the view model. Setting the view model by id should work, and observers should be told when it changes.

Right now `setVariable` in this binding just returns false. A comment explains this by saying the app's BR declared no variable ids. That no longer holds, since BR carries `viewModel`, and several sibling bindings also have `languageWords`. Any caller that sets variables by id therefore gets a silent false, and nothing is bound. Separately, the typed `setViewModel` marks its dirty bit and requests a rebind, but it never notifies property-change listeners.

I will make `setVariable` match on `BR.viewModel`, cast the value to `BaseViewModel`, and delegate to `setViewModel`. Every other id will still return false. I delegate instead of assigning the field directly so the dirty flag and rebind logic stay in one place. I will also add `notifyPropertyChanged(BR.viewModel)` in the setter. The same pattern has to go into the other bindings, each casting to its own view model type, with `languageWords` handled where it exists. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores `vm`, that an unknown id returns false, and that a wrong-typed value throws a ClassCastException.